Several classes name ordinary local variables with the "in" prefix (inSP, inLoop, inEdit, inBuffer, inIFile), although elsewhere in the same code that prefix marks method parameters such as inKey, inData, inDefValue and inActivity. A reader of the preference load/save code or the loop-finish code cannot tell at a glance which names came from the caller and which were made inside the method. The locals should get plain names that follow the parameter/local convention. Stored keys, defaults, load/save order and runtime behaviour must not change.

In RUI, the int setter, GetInt, mSave and mLoad each fetch the shared "RUI" SharedPreferences into a local called inSP, and two of them also open an Editor from it. The finish method copies _mLoop into a final local inLoop, clears the field, and calls EndLoop on the copy if it was non-null. The same pattern appears in RLevelBuffer's constructor and save paths, in RRanked's Save and Load, and in RGameRun3D's case-touch methods and LoadImage. There the names inEdit, inBuffer and inIFile break the convention in the same way.

The cause is only naming. Across these classes "in" marks a parameter: inKey, inData, inDefValue, inActivity, inCSV, inLevel, inTouch, inStar. Fields use "_m". A local that also starts with "in" hides where a value came from. In mLoad, for example, inSP looks as if the caller passed it in, when the method obtains it itself. I plan to rename the locals to plain names: sp for the preferences, edit for the editors, loop for the loop copy, and buffer and iFile in LoadImage. I considered hoisting the repeated getSharedPreferences call into a field or a helper, since the code nearly asks for it. But that would change when the preferences object is fetched, and it would move the work beyond a rename. Keeping this a local rename keeps review simple.

Collisions need a check. Fields all carry "_m", so sp, loop, buffer and iFile cannot shadow them. In RGameRun3D I have to confirm that no other local or parameter named edit shares scope with the renamed editor. In LoadImage the existing csv local stays as it is. Apart from the variable names, every line stays exactly as it is. That includes the mSave/mLoad slot order, where "RUI0" through "RUI2" are volumes and "RUI10" is the background index, the 0.1f fallback, keeping _mBackIndex when its key is absent, and each commit. In the finish method, _mLoop must still be cleared before EndLoop runs, so that a repeated or nested finish still sees null and ends the loop only once. Only the name of the copy changes.

The same rename runs through RLevelBuffer, RRanked and RGameRun3D so the convention reads the same everywhere. Other files probably have the same habit and still need a look. The existing comment warning that keys like "RUI0" or "RUI10" collide with mSave's slots is about behaviour, not naming, so I leave it alone.

Since nothing observable should change, a test would pin down round-trips rather than names. Volumes saved through mSave should come back into the matching buffers through mLoad. A missing background key should leave _mBackIndex unchanged. RRanked Save followed by Load should reproduce the tables, with missing level keys read as 0. RGameRun3D should store _mCaseId + 1 and TOUCH_n, and sum TOUCH_0 through TOUCH_{caseid-1} on load. Calling finish twice should call EndLoop exactly once. A clean compile is the main check here, because a missed occurrence of the old name would fail to build.